Several UI tests, in StoryTest and MenuTest, each carry their own hand-written loops of right-soft-key presses to get back to the map and to open a menu page. The loops differ slightly. One of them stops as soon as the game state is 10, even when a shop is still open over the map. The tests should share one reliable way to return to the map and to open a menu row.

Right now StoryTest's companion test leaves the menu with a loop that presses RSK up to 4 times while Game.currentState is not 10, then presses RSK once more. It then presses DOWN until cursorIndex is 2, fires, and asserts state 38. That duplicates what MenuTest's private page(row, state) already does. The end of that test and the hill-path test each repeat a return-to-map loop of their own, and the two don't agree. Only the hill-path loop, which matches MenuTest's leave(), also keeps pressing while Game.renderer.state is 3, which is probably a shop drawn over state 10. The stricter loop is the correct one, so I'm moving it into GameHarness as backToMap() and calling it from every place that needs it.

For opening the status/team page I'll make MenuTest.page package-visible and call page(2, 38) from StoryTest, instead of keeping a second copy of the cursor walk. page starts with map(), so it probably needs the map showing first, which is why backToMap() runs before it. The existing assertions should keep pinning the behaviour: state 38 is reached, companion.selected toggles, and teamList has size 2.